In the import screen, project archives whose names contain a dot before the ".cutecutproject" suffix show a shortened name, so "a.b.cutecutproject" is listed as "a". Picking such an entry fails to open the file that exists. The list should show the full name before the suffix, so these projects can be imported.

When the import list is built, each file whose name ends with "cutecutproject" is trimmed with `name.indexOf('.')`. That cuts at the first dot. When an entry is picked, `onItemClick` rebuilds the path as the product directory plus the display name plus ".cutecutproject". So for "a.b.cutecutproject" the rebuilt path points at "a.cutecutproject", which probably doesn't exist. The fix is to cut at `lastIndexOf('.')`, so the display name round-trips to the real file name. The comment in `onItemClick` that limits matching to dot-free names stops being true and needs to be simplified.

One edge case stays open: the check uses `endsWith("cutecutproject")` without a leading dot. A file with no dot at all would make `lastIndexOf` return -1 and `substring` throw. That behaves the same as the current `indexOf` code, so it is nothing new. Tests should check that "a.b.cutecutproject" lists as "a.b" and that selecting it returns the matching path.